The settings view model tests only check the view model's actions and state. None of them checks the settings list as it appears on screen. No test covers a user tapping the "Free plan" card in the settings list and landing on the subscription screen. This is the main path into upgrading, so a regression there would go unnoticed. I want a test that renders the settings list item and confirms that tapping the "Free plan" card opens the subscription flow.

SettingsViewModelTest is a Robolectric test with a TestBackend rule. It reads the view model's stateFlow and pulls emitted actions through nextAction(), as in the account-deletion case, which expects SettingsActions.AccountDeleteFailed. Nothing renders UI, so the link between the "Free plan" card and SettingsActions.OpenSubscription is untested. I want to exercise the real composable that the settings list uses, SettingsItemContent, fed with the live DisplaySettings and the view model as its handler. A separate screen-level test would have to rebuild the view model's dependency graph, which this class already sets up, so I'd rather add the case here. A pure view-model test would skip the click wiring, and the click wiring is the part most likely to break.

The test needs a compose rule next to the backend rule. Because the item probably expects a lazy-list scope, I'll host it inside a LazyColumn item. I'll cast the current state to DisplaySettings, so the test assumes the default state is the displayed one with a free plan. I still need to check that the test backend reports a non-pro user, so that the text "Free plan" actually appears. The test should find the node with that text, click it, and assert that nextAction() returns exactly OpenSubscription. A wrong or missing action then fails clearly.